This playlist screen still calls the shared playlist, audio-item and playback-service classes by names the rest of the app is moving away from. Sibling podcast screens each used their own spelling for the same operations and are being brought onto one shared set. This screen should follow, so it builds against that shared API. Its behaviour must not change: the same decisions about whether the service holds this playlist, which track is current, which index carries over, when pause, stop and rewind are offered, and how cached items are marked.

Right now this activity talks to the shared classes through its own vocabulary. It asks a playlist whether it is the same as the service's with isSame, fetches tracks with get(index), reads the service's state with getPlaybackState, switches the service on with setCacheEnabled(true), compares a track to the live item with isSameItem, and declares its expander locals as Playlist.Builder. The other podcast activities used different spellings for the same calls: getCurrentPlaylist, setAutoStart, setNotificationEnabled, setUseCache, itemAt, and fields such as url and trackType. Every one of them is converging on getPlaylist, isSamePlaylist or isSameAs, getItem, setActive, and the uri and type fields. For this file that means isSamePlaylist for playlist identity, getItem for index lookups, getState on the service, setActive(true) wherever setCacheEnabled(true) was called, isSameAs for the track comparison, and Playlist.PlaylistExpander as the declared type of the expander.

I'm keeping this a straight rename rather than adding local helpers or adapters that translate old names to new ones. A shim would hide the mismatch and leave this screen different from its siblings, which is the situation being cleaned up. Each call site keeps its exact condition. In the set-playlist path, matches() still comes first, then the isSamePlaylist test still returns early, and the service's index is still trusted only while AudioItem.areSame agrees with getCurrentItem. Pause, stop and rewind remain gated on the service holding this playlist and isCurrentIndex(index). The auto-play test still needs the service stopped, or paused on another playlist.

The expander is the piece I need to check most carefully. The variable is now typed Playlist.PlaylistExpander but still built with new Playlist.Builder(this), so Builder has to be assignable to PlaylistExpander. The filename, source and shuffleMode assignments and the fromResources call have to resolve on that type, and fromResources has to return something assignable to it. I haven't confirmed that yet.

Two renames could change behaviour, so I need to look at the service side before trusting them. First, setActive(true) has to do what setCacheEnabled(true) did here. The other screens mostly passed true into their old setters, and Podcast24894 even passes isCacheEnabled() into setActive, so setActive probably covers the same "service is driving this screen" meaning, but I need to confirm it. Second, getState has to return the same kind of value that newPlaylist.playbackState holds, so the state copy still happens whenever the service had a playlist.

In the cache-sync loop, isSameAs has to return false when the other side is the empty placeholder used for foreign playlists. Otherwise a track on another playlist would be marked as current. The static AudioItem.areSame stays as it is. The rename touches only the instance comparison.

This file alone can't prove the shared classes are complete, because other files change alongside it. The first check is that the whole project compiles with every podcast activity on the new names. After that, tests should cover these cases:
- Binding with a matching playlist adopts the service's instance.
- Binding with an empty service playlist pushes ours.
- The set-playlist path carries the service's index when the item still matches, and falls back to indexOf otherwise.
- The context menu offers pause, stop and rewind only for the current index of the shared playlist.
- The goto_current_track item is shown only when the service holds this playlist and it has a current index.
- The playlist-loaded and playlist-expanded broadcasts compute resume the same way as before.